The activity classes look up resource IDs straight from the generated R class: colours, drawables, view IDs and layouts. Colours should instead be referenced by name through one project-owned place, like animations already are, so the generated class is referenced in fewer spots.

This callback's error handler resets the form after a failed phone change. It shows the error, makes sendCodeButton visible again, re-enables submitButton, and paints submitButton with colorAccent fetched through R.color.colorAccent. The R import is used only for that one colour. The sibling dialog click listener and the activity do the same colour lookups, and LoanConfirmActivity reads successText, alertText and an alert drawable. I plan a small final ColorRes class whose constants point at R.color entries: tab_underline, successText, alertText, buttonDisabled and colorAccent. Callers then swap R.color.x for ColorRes.x. I prefer that to leaving scattered R imports, because AnimRes already sets this pattern.

The values stay the same, so behaviour does not change. Only the import and the colour reference move. Drawables, view IDs and layouts need matching holders in the other activities, and any remaining R import should probably be checked before it is dropped. A test should confirm that the error path still re-enables submitButton with the accent colour and hides countdownLayout.